The phone registration presenter names its phone-number parameter `userName` in both the plain and real-name registration methods. That value is the phone number. It goes to phone/code validation and then to the register request. The misleading name makes the code hard to follow next to the account-based flows, where a username really is meant. The same kind of confusing or misspelled parameter names appear across the login and real-name presenters, contracts and callbacks. The parameters should say what they carry, so readers and implementers of these interfaces are not misled. Behaviour must stay exactly the same.

In `phoneRegister` and `phoneRealNameRegister`, the `String userName` argument is used in only two ways. It is passed to `phoneAndCodeValidation` together with `code`, and it is passed as the first argument to `apiClient.register` or `apiClient.registerRealName` along with `code`, `sign` and `timeout`. So it is plainly the phone number. The name `userName` comes from account registration and has nothing to do with this flow. I rename it to `phone` in both methods. The contract interface declares these same methods, so I rename the parameter there too, which keeps implementation and declaration in step.

A parameter rename in Java affects no callers, since arguments are positional. That lets me leave call sites alone and limit the work to declarations and their bodies. I keep all logic untouched: the validation order (phone and code first, then the agreement), the toast on failure, and the use of whatever `sign` and `timeout` the last `getCode` left, including the case where both are null. A cleanup like this is the wrong moment to change behaviour. That stale-or-null sign question deserves its own look later.

The same confusion runs through sibling code, so I handle it in the same pass. The real-name presenter and its contract use `ralName` where `realName` is meant. The old login contract overloads an int named `phone` that is really a type. Other contracts and callbacks carry names such as `usernameStr` and `PwdStr`. I rename each so it matches the usage. Nothing about behaviour changes, so no new test is needed. A compile of the whole module is the real check that every implementation still matches its interface. Existing registration tests, if there are any, should keep passing unchanged. Each method body needs a quick check that no leftover reference to `userName` remains.